The bookmark feed code uses single-letter and misleading local and parameter names. Ad listeners are iterated as `l`, and the ad-failure callback names its boolean `fromCache`. This makes the ad handling hard to read and easy to misread. The names should say what the values are, with no change in behaviour.

In BookmarkFeedAdapter, removeAllAds walks loadedAds with a variable called `l`, which reads like the digit 1. It unregisters each listener with AdManager and then clears the set. The anonymous listener's onAdLoadFailed takes a boolean named `fromCache`, but that flag probably marks a preload request rather than a cache hit. I still need to check the listener interface declaration to confirm `preload` matches its meaning. In Java, parameter names in an override don't affect dispatch, so renaming is purely local. Any use of the old name inside the method body must follow, or the code won't compile.

This is a readability pass across the bookmark feature. The view holder, fragment and subscriber callbacks get the same treatment, so names stay consistent. Nothing should change at runtime. removeAllAds still clears the set only after unregistering, and the isCurrentAd early return stays. No new test is needed. Existing tests should pass untouched and the build must compile.